Job 27: the blocked-accounts screen in settings is not doing its job. Opening it from account settings should list every user I have blocked, by nickname. Each row's Unblock button should tell the backend to unblock that user, and the list should then reload and show only the users who are still blocked. Today the list does not reliably show the blocked users, and Unblock does not lead to an unblock call. Without this, a user cannot see who they blocked or undo a block. The settings tests should cover this flow next to the other settings jobs.

The block screen already has its pieces: `BlockFragment` builds a `BlockUserAdapter` lazily, and `BlockViewModel` loads the list through `settingRepository.getBlockUsers()`. On success the view model puts the repository's user list straight into `blockUsersState`. A success with no data clears the state, and a failure calls `showError`. The adapter is built with only a context, and nothing is ever assigned as its item listener.

That points to two gaps. First, the adapter probably works with `BlockItem` rows, each carrying an id and the user, not raw user objects. If so, the list the view model publishes does not match what the rows bind, and the nicknames never reach the screen. I still need to confirm the adapter's item type. Second, with no `itemListener`, a click on a row's Unblock button has nowhere to go, so no unblock request is ever sent. The view model already imports `UnBlockItemClicked`, so the handling side probably exists and is simply never reached.

I want to fix both at their edges, not rework the adapter. The view model will map each user to `BlockItem(user.id.toString(), user)` when the load succeeds, so the adapter gets the shape it expects and each row has a stable key. The fragment will give its adapter a `BlockFragmentHolder` built with the fragment as the item listener, so clicks go through the existing path into the view model. Making the fragment implement the listener itself would also work, but the holder already exists and keeps the fragment thin. The empty-success branch should stay exactly as it is: clearing to an empty list is still correct, and it avoids showing stale users after the last one is unblocked.

The part I care about most is the refresh after an unblock. The list must come from a new fetch, not from removing a row locally, so that it matches the backend. A test can prove this by changing the fake backend's answer between the two reads.

The test, `listsAndUnblocksTheBlockedUsers`, drives the real navigation. It opens settings, taps `infoLabelOne` to reach account settings, then `tvBlockedAccount`, and reads the nickname text of each row in the `BlockFragment` recycler. It serves two users, mali (102) and kai (103), and waits until the rows read exactly mali then kai, in that order. It takes a screenshot, then changes the GET route to return kai alone. It clicks `btn_unblock` on the first row and waits for `DELETE /resource/v1/blocks/102/unblock`. Finally it waits for the rows to be just kai. The shared fake routes need a default answer of "true" for that DELETE. The class comment should also mention job 27 next to the other settings jobs.